The helper in TimeUtil that lists each day from a start date to an end date keeps its result in a local called `setPeriods`. The name reads as if it held periods, not plain dates, which misleads readers. It should be named for what it holds, with no change in behaviour.

The method sets `startCalendar` to the start date, then loops while `startCalendar.time` is not after `endDate`. On each pass it appends the current time to a mutable list and moves ahead one day of the month, and at the end it returns that list. The list is named `setPeriods`, but every entry is a single `Date`, one per day. Nothing in it is a period or a pair of bounds, so the name suggests the wrong data to anyone reading the loop or its comments. I'll rename it to `dates`, which matches the list's type and what it holds.

This is a local-only rename. The loop condition, the one-day step and the return stay exactly as they are. No caller sees the local name, so nothing outside the method needs to change. Any existing test of the range, such as the two-date case described in the comment, should still pass unchanged.